The search test for the News tab only checks the quotes page and the news page. After typing a query it confirms that EUR/USD appears among quotes and that one headline appears on the news page, and then opens the quote. The analysis, economic events and authors pages in the search pager are never checked. Any of them could return nothing from the stub server, or fail to show results, and the test would still pass. The test should show that every section finds its stub result for a suitable query and still end by opening a quote.

The test opens the search pager from the bar icon and types a query. It checks the quotes list for an EUR/USD row. Then it clicks the second page indicator, waits, and reads headlines from `childFragmentManager.fragments[1]`. That covers two of the pager's sections. The pager has more pages: analysis, economic events and authors. Their results come from the same stub server but never get checked. I want each page checked against a known stub item. The test is also renamed so it no longer claims only quotes and news.

One query does not suit every section. "eur" matches a news headline and an analysis title, but the economic event is probably best found with "cpi" and the author with "jane". So I loop over pairs of query and expected text. For each pair I click page i+1 and set the bar's `searchText` to that query. I wait and lay out, then look for a TextView whose text matches and which `isShown`. The `isShown` check matters because the pager keeps neighbouring fragments alive. A result on an off-screen page should not satisfy the assertion.

Picking the fragment needs care. Indexing `fragments` directly assumes the manager's list order matches the page order, and it may not once several pages have been made. Instead I take the class of `fragments[i + 1]` and then find the single fragment of that class. Each page probably has its own fragment class, so that lookup is fine. The expected text goes in as the assertion message, so a failure names the missing section. After the loop I set the query back to "eur". The closing step goes back to the quotes page and opens EUR/USD, so it needs that row to be there again. The test should pin down one visible result per section and that opening the quote still works.